On the stair detail screen the goods grid has paging bugs. If a pull-up load fails or returns an unsuccessful result, the page counter stays advanced. The next pull-up then skips a page. When a request errors out, the pull-down and pull-up spinners never stop. Tapping the header image before any goods have loaded can crash, because the handler reads the first record of an empty list. Paging should advance only after a page actually loads. Failures should stop the refresh indicators. Tapping the header with nothing loaded should do nothing.

Today the pull-up handler increments currentPage and then calls listGoods(), which puts currentPage into the request map. Nothing ever rolls it back. An unsuccessful response, or a network error, leaves the counter one page ahead. The next pull-up asks for the page after that, so a page of goods is lost. The subscriber completes the pull-down and pull-up refresh states only inside onNext. If the observable errors, the grid stays stuck in its refreshing state. The header click handler calls recordList2.get(0) with no check. That throws on an empty list, which can happen before the first page arrives or after an empty result.

I want currentPage to mean "the page last loaded successfully". In listGoods I capture the requested page in a final local and assign it back to currentPage only when success is "true". The pull-up handler still bumps the counter so the request uses the next page, then decrements it right after the call. That way the field only really moves when the response confirms it. One alternative is to pass the page as a parameter to listGoods. That would touch every caller, and pull-down also goes through listGoods with the counter reset to 1, so capturing the value inside listGoods keeps those paths unchanged. The decrement runs immediately after listGoods() returns. This probably comes before the asynchronous onNext, so the later assignment wins. That ordering is worth confirming with the observer's scheduling.

I also override onError to call super.onError and then complete both refresh states. I guard the header click with an isEmpty check on recordList2. Tests should cover a few cases. A failed page 2 followed by a retry must request page 2 again. A success must advance the counter. An error must clear both refresh indicators. Clicking the header with an empty recordList2 must not crash.